In BenchmarkRenderCallbacks, the protected helper that builds the result after a 2D or 3D display step is named as if it creates a renderer, yet it returns a RateResult. The misleading name confuses readers and subclass authors. It should be named for what it returns.

The helper `createRenderer(Step)` returns a `RateResult`. Its own comment says it locks `screen` so the abort check and the last graphics view are read together, and that an aborted run gives null. Both display paths call it after `waitForRenderer()`: the one posting `Graphics2dDisplayTask` and the one posting `Graphics3dDisplayTask`. The name suggests it builds a renderer, while `waitForRenderer()` right beside it already means the real renderer. I'm renaming it to `createRateResult` and leaving its body, locking and null return as they are.

It's protected, so a subclass may override or call it. With no other code changes planned, I still need to search the project for overrides or callers, since an override under the old name would quietly stop overriding. A plain rename leaves behaviour the same. A test should still find that an aborted run returns null and that both display paths return the result.